In the todo editor, leaving the screen and coming back adds another search watcher to the title field each time. The title then gets handled more than once per edit. Each title field should keep a single watcher however often the screen resumes.

Today, TitleBindContinuation calls addTextChangedListener with a new SearchTextWatcher every time the title is emitted. The comment there already notes that the watcher is added after setText so that writing the title does not reach it. However, the title is emitted again whenever the collection restarts, which happens when the activity stops and starts. Each emission stacks one more watcher on the same etTitle view, so a single keystroke reaches several watchers. I could remove the old watcher first, but I would need a reference to it across emissions. The simpler fix is to mark the view with a tag keyed by R.id.etTitle and skip adding the watcher once the tag is set. Because the tag lives on the view, a recreated view starts without it and gets exactly one watcher.

In TodoEditorTest I keep the ActivityController so the test can drive the activity through pause, stop, start and resume, then idle. I then assert that the title field holds exactly one SearchTextWatcher. After that, the existing check that editing the title saves it should still pass.